The blocking HTTP client fails on responses whose header is larger than its initial read buffer, reporting that no header was found. Calling getInputStream before anything else has read the response also fails. Both paths should simply work.

The blocking connection reads the header into a fixed byte array, searching after each read for the end sequence and advancing pos by the bytes read. Nothing enlarges the array once pos reaches its length, so a long header probably ends in "No HTTP Header found!". I grow the array by doubling it with Arrays.copyOf when it fills, which keeps what is already read and the found index still valid. A fixed cap would only move the failure. Separately, getInputStream reads responseHeader.hasBody() without first making sure the response was read, so I call ensureResponse() there.

The async client gets the same header-buffer doubling. There, reads that hit end of stream before the header, a content-length body or a chunked body is complete now raise EOFException, chunk remainders are kept, and the Host header is set rather than added, with an empty path sent as "/". Tests should cover a header longer than the initial buffer, and getInputStream as the first call.